Callers of the media session tracker use different names for the same steps. The listener service picks a controller one way at connect time, and the session-change callback uses another. They should all go through one shared tracker and snapshot API so selection behaves the same everywhere.

When the listener connects, the service fetches the sessions that exist now from getActiveSessions and hands them to MediaSessionTracker.selectActiveController. Later changes arrive through the session listener, which calls updateActiveSessions and reads sessionsState. Other callers reach the tracker through state or controller. The lyric path builds its new ExternalMediaSnapshot through copy$default. These are separate names for what is probably one controller selection and one state flow, and they can drift apart.

I am moving the service onto selectController, which the session listener will also call, and onto ExternalMediaSnapshot.copy. I keep the same arguments and mask 124, so the lyric update still carries the new package name, the app-name fallback, the previous liveLyric, the new line and the current time. The other callers move to stateFlow, activeController and estimatePosition. A test should check two things. First, the sessions present at connect and a later change, including a null list treated as empty, both select the same controller. Second, a lyric update still emits a snapshot with these fields.